The watermark configuration type cannot be referenced outside its module. Its layer fields are also misleadingly named: a "speed" that actually holds a duration in seconds (slower is larger). It should be usable by configuration-parsing tests and callers, with honest field names.

Right now DrmXWatermark is declared internal. The parser reads each layer's "speed" string and maps "slow" to 28.0, "fast" to 9.0 and anything else to 16.0. It stores that number as speed, even though a bigger value means slower motion, so the value is really a period. The "intervalSeconds" value, bounded between 2.0 and 60.0, is stored under a name that repeats the unit the JSON key already carries. I'm dropping the internal modifier on the class so it can be referenced more widely, probably from the new parsing tests or other callers. The text and layers properties stay internal, so the visible surface remains small.

I'm renaming the layer arguments to interval and period, and leaving the JSON keys alone, so the server contract doesn't change. DrmXWatermarkLayer's parameters have to be renamed to match, and every consumer that reads speed or intervalSeconds still needs updating. A test should pin down the mapping from slow, fast and unknown values to 28, 9 and 16, and the 2–60 bounds on the interval.